In the team management screen, the view-model events that drive paging carry misleading names. Load-more is sent as a "dismiss dialog" event and pull-to-refresh as a "back" event. Anyone reading or wiring the code can misread what each one does. The events should be named after what they actually trigger.

In ZYTeamManagementViewModel.handleEvent, LoadData resets currentPage to 1, stores teamId and fetches members. DismissEvent requests the next page only when hasMore is set, and otherwise does nothing. BackEvent resets loadMoreStatus to LoadMoreReset and refreshes, so a list that had reached its end can page again. The activity's onLoadMore sends DismissEvent and its onRefresh sends BackEvent. The names and their comments ("dialog cancel", "back") describe nothing the handlers do. I'm renaming them to LoadMoreEvent and RefreshEvent. This is a pure rename, and each branch keeps its current logic, including the hasMore guard and the load-more reset. Behaviour should stay exactly the same.

Other view models use the same kind of misnamed paging events, such as RetryEvent2, ReloadEvent, ResetEvent and ExitSetupEvent. I'm aligning those too, so the names mean the same thing across screens. The sealed event class, the activity callers and the comment about which events reuse teamId all have to change together. Any other senders of the old names still need a search, since it won't compile otherwise. A test should confirm that load-more is a no-op when hasMore is false, and that refresh resets the load-more status.